The shared helper that our code calls to report bad arguments, bad state, range errors and rejected input is named `VectorLog`. The name suggests vector math or a logging facility, but every call site uses it to report a failed precondition. In the pack reader, for example, it flags an encrypted entry, a refusal to overwrite the source pack, or a missing parent directory. Readers are misled about what these calls are for. I'd like the helper and every caller, in Kotlin and Java alike, to use a name that says it reports failed preconditions, with no change in behaviour or messages.

In `PckPack`, every early exit except the size `require` in `readBytes` goes through the same `VectorLog` methods. `readBytes` calls `invalidArgument` for an encrypted entry and then returns null. The rewrite and split paths call `invalidState` when a target path is the same as the source file, or when the two split targets are the same file. The replacement check calls `invalidArgument` for missing or duplicated entry names. `create` calls `invalidState` when the target has no parent directory. Elsewhere, `AndroidSceneOptimizer` uses `rangeError` and `VulkanPipelineCacheStore` uses `reject`. None of these calls does any logging of vectors. They are all precondition reports, and the class name hides that.

I'll rename the helper to `Preconditions` and keep its method names exactly as they are: `invalidArgument`, `invalidState`, `rangeError` and `reject`. That way each call site changes only in its receiver and its import. Every message string and the control flow around it stay the same. That includes the returns after each report, and the one branch in the replacement check that ends without an explicit return. I could instead leave a forwarding alias under the old name, but that would leave two names for the same thing, and I want the misleading one gone. So I need to search the whole project, both Kotlin and Java sources, for any remaining `VectorLog` import or reference. The callers visible so far are probably not the only ones.

Because this is purely a rename, a test should pin behaviour rather than naming. `readBytes` on an encrypted entry should still return null. Rewriting onto the source pack, or splitting to two identical targets, should still return null and produce no output file. `create` with a parentless target should still bail out. The reported message text in each case should match what it is today. A full build is the main check that no reference to the old name survives.